This file still imports chart values, cell data, formulas, sheet models, formula cells and the cell iterator from package locations that no longer exist after the model classes were consolidated. Its imports need to point at the current homes of those types so the file compiles again and agrees with the rest of the code base.

Right now the file pulls ChartValue and IndexedRange from base.chart, and ObjectValue, CellData, Formula, RangeDirtyRegion and SheetModel from base.model. FormulaCell comes from base.print.cell and CellIterator from emo.ss1.data. Other files in the same reorganization are being pointed at new locations. CellData moves to emo.doors, the sheet model types to app.model.sheet, ObjectValue to app.model.object, FormulaCell to app.calc.cell, ChartValue to app.cell and CellIterator to emo.ss1.iter. I follow those same targets so every caller agrees, rather than keeping shims or aliases in the old packages.

IndexedRange has no counterpart in the other files. Putting it next to ChartValue in app.cell is my inference, and I still need to confirm that the class is really there. ChartSaver stays in base.chart.io for now, and that package also needs checking. Only the import lines change, not the code that uses them. The real test is that the file compiles and that no reference to the old packages is left anywhere in the project.